The friends paging source imports ItemKeyedDataSource under the meaningless alias e_2, and other files use similar aliases (d_2, p_2, c_2). Readers cannot tell what the class extends. Imports and references should use the real library names so the code reads plainly.

FriendsPageSource extends e_2<String, SearchItem>, which is androidx.paging.ItemKeyedDataSource brought in under an alias. The alias adds nothing, and it hides which paging base class this is from anyone skimming the class header. The nested types it uses, such as LoadInitialCallback, already resolve through inheritance, so only the import and the supertype reference need to change. Renaming just the alias to something descriptive would still leave a needless indirection, so I'm dropping the alias entirely and using ItemKeyedDataSource directly.

The same pattern shows up elsewhere: SearchPeopleDataSource, both factories using d_2 for DataSource, p_2 for Single, and c_2 for SerializedName. I'll clean those up in the same way. In IsFriendUseCase, a plain Single import already exists next to the alias, so the alias import can simply go. Behaviour doesn't change. Compilation is the real check, along with a search for any leftover aliased usages.